PreviewLockActivity is hard to read and misleading. Its log tag says "LockScreenUI", so its log lines look as if they come from another screen. A field named `bitmap` actually holds a file path to the cropped background image. The status-bar check compares against a bare API number. I want the preview screen's names and checks to say what they mean, with no change in behaviour, so the next person reading or debugging it is not misled.

Today the preview activity logs under the TAG "LockScreenUI", which does not match the class. It keeps a String field named `bitmap` that is set to getFilesDir() plus "/CropImage/Image_crop.jpg". Only theme 0 uses it, handing it to Glide with disk and memory caching off. For theme 0 it also guards the status-bar colour call with `Build.VERSION.SDK_INT >= 21`. None of this is broken, but the name `bitmap` suggests a decoded image rather than a path, and the shared-looking tag makes logs hard to attribute.

I'll rename the TAG to the class name and the field to `cropImagePath`, then update its single assignment and the Glide load call. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged. I'm keeping the field, not switching to a local, because I'd rather not change scope in a pure cleanup. The empty catch around the Glide call and the cache settings stay as they are. Anything that filters logs on "LockScreenUI" will no longer pick up this activity, so I should check whether another class still uses that tag.

The same tidy-up touches neighbouring code. CropActivity and the two adapters get MODE_PRIVATE in place of 0, which is the same value. Redundant findViewById casts go in FakeIconActivity and HomeActivity. A temporary boolean is inlined in ThemeActivity. HomeActivity's `height_required` becomes `height_available`, because it measures free space. There is no behaviour to test. A quick manual check is enough: theme 0 in preview still shows the freshly cropped image and a transparent status bar on API 21 and above.